When bookmarking or unbookmarking a news item fails, the icon reverts but the item's liked state keeps the optimistic value. The next tap then does the wrong action. Also, queued favorites replayed on attach are never cleared, so they can be applied again. Both should leave state consistent.

In the bookmark result handler, a false result shows no tip and resets the icon to unfavorited. The unbookmark handler on failure restores the icon to favorited. Neither touches item.liked. That field was probably flipped optimistically before the request, so after a failure the model disagrees with the icon. I'll set item.liked back to false on a failed bookmark and to true on a failed unbookmark, right beside the icon reset, so the model and the view stay together. Doing it inside updateFavoriteIcon would be worse, because that method only gets booleans and flags, not the item.

Separately, the loop over pendingFavorites calls updateFavoriteState, inside a nested block, for entries but never empties the collection. A later attach would replay the same entries. I'll clear it once the loop finishes. Tests should check that a failed request restores item.liked and that pending entries are applied only once.